The main activity is hard to read and maintain. It uses a bare number as the SmartForms request code in two separate places. It repeats the date-time pattern wherever a test start time is written or parsed. It spells out question GUIDs inline even though they are already defined elsewhere. It hard-codes the debug-build answer to false. It also has lowercase inner class names and throwaway lambda parameter names. These values should each come from one shared definition, names should follow Java conventions, and the debug flag should follow the build configuration. Behaviour should otherwise stay exactly as it is.

Today the activity builds its SmartFormManager with a literal 8 as the request code, and onActivityResult checks for the same literal 8. Only a comment links the two. Nothing stops someone from changing one and forgetting the other. I'll move the value to a named constant in Common, say REQUEST_SMARTFORMS, and use it in both places. The comments can then refer to the constant rather than to a number. Whatever value it takes must not clash with any other request code the activity or BaseActivity uses, and that still needs a look.

The pattern "yyyy-MM-dd HH:mm:ss" appears where DateStarted is set and again where the extrapolation code parses DateStarted back and formats each entry's Created time. These must agree, or the parse in the entry loop throws. A shared Common.DATETIME_FORMAT makes that agreement structural. Its value has to be exactly the current pattern, because stored jobs already hold strings in that shape and will be parsed with the new constant.

The result handler checks the answer payload against two GUID literals. Common already defines GUID_PRESSURE and GUID_LENGTH and uses them as the question references in getSmartForm. Using those constants means the lookup keys cannot drift from the form definition. I still need to confirm that their values match these literals character for character. If they don't, the lookups silently stop finding answers. isDebugBuild currently returns false unconditionally. Returning Config.DEBUG_BUILD lets debug builds report themselves. This is the one real behaviour change, so I need to check that release builds resolve that flag to false.

The rest is naming and tidying. testStatusMonitor and purgeJobsThread become TestStatusMonitor and PurgeJobsThread, with their constructor and call sites following. Lambda parameters dialog12, dialog1, i and l become pickerDialog, dismissedDialog, position and id. A few small redundancies go:
- String.valueOf around a boolean passed to a %s format produces the same text without it.
- The (double) cast in the entry-count division does nothing, because EntryTime is already a double, so the Math.ceil result is unchanged.
- The (BluetoothDeviceContainer) cast on discoveredDevices.getItem only compiles without the cast if that adapter is typed with BluetoothDeviceContainer. I have to check the declaration before dropping it.
- The doubled "have have" typo in a comment gets fixed.

The same sweep touches neighbouring files. PressureLogger gets the connected-state check written against BluetoothProfile.STATE_CONNECTED, the CommandExecutorThread name, getNextLog, and spelling fixes in log text. Common's getSmartForm gets SmartFormManager.TYPE_INPUT and InputType.TYPE_CLASS_NUMBER in place of bare 1 and 2. BaseActivity drops fully qualified names where imports exist. PressureLoggerRulesTest has to call getNextLog, or it won't compile. The local variables out and post in the payload handler are assigned and never used. I'm leaving that logic alone here, since this pass is about naming, not about what the handler does with the answers.

For tests, the most useful thing to pin is a round trip: a DateStarted produced with the shared format parses back with it, and extrapolated entries carry Created strings at the expected offsets. It is also worth checking that the entry count for a given last EntryTime and ExtrapolationInterval is the same as before. I'd like a check that a result arriving with the SmartForms request code reaches smartFormManager, and one with another code does not. A simple assertion that the GUID constants equal the keys the form uses would catch any mismatch. The existing PressureLogger rule test should pass unchanged apart from the renamed method.